The positive-button listener used by StartTrackingDialog and several other dialogs is called ActionClickListener. It performs no action and only lets the dialog close. The name misleads readers into looking for behaviour that does not exist. The wanted outcome is names that say what each listener actually does.

Today StartTrackingDialog builds its OK button with `new ActionClickListener(1)`. The name suggests the button triggers something. The replacement class's own description says the handler only lets the dialog close, and its kind switch just reads a static field per case and returns. So the kind integer selects nothing meaningful; it is kept only so every caller's argument stays valid.

I will rename the type to PlaceholderClickListener rather than keep the old name with a comment, because the same class is shared by many dialogs and a comment in each would drift. The kind value (1 here) and the button wiring stay unchanged, and so does the `CancelDispatcher(this, 5)` cancel listener. Every other user has to move in step, including StopTrackingDialog, the import and tracking dialogs, RoutePointNameDialog and TrackingTitleDialog. The related misleading handler names in those dialogs, such as TextClickHandler and MarkerClickListener, get descriptive names at the same time, and I should probably search for any leftover references. A test should confirm that pressing OK on StartTrackingDialog still just dismisses it and that the cancel path still dispatches as before.